GradientTextView reads its custom XML attributes by raw numeric position in its styleable: text color, text size and centering. Reordering or adding an attribute in the styleable would silently give the view the wrong values. The lookups should stay correct however the declaration order changes.

Right now GradientTextView calls obtainStyledAttributes with R.styleable.GradientTextView and then reads getColor(0), getFloat(1) and getBoolean(2). A comment warns that this depends on the declared order. Nothing checks that assumption. If someone adds an attribute to the styleable or reorders it, the lookups shift without any error, and the wrong value goes into mTextColor, mTextSize or mIsCenter. The generated R.styleable index constants fix this: GradientTextView_gtv_a_textColor, _gtv_b_textSize and _gtv_c_isCenter always match their attribute. With them the warning comment can go. The defaults stay as they are: color_6083, the current text size converted by scaledDensity, and true.

The same positional pattern is being replaced in FlowGradientView, NamingRelationshipView and RadiusCardView, so all four views read attributes the same way. I keep the getter types as they are. getFloat for the text size stays a float read, not a dimension, because changing how sizes are read is a separate concern. A good check is to inflate the view from XML with each attribute set and confirm each one lands in the right field, then do it again after reordering the styleable.